The school-binding screen talks to the campus service backend over plain HTTP. This covers switching the main account, querying bound accounts and removing a binding, and those requests carry student and registration identifiers. These calls should go over HTTPS so account data isn't sent in cleartext.

In BindSchoolActivity, three httpUtils.send POST calls use hard-coded endpoint strings on the campus service host with an http scheme: changeMainAccount_2.do, queryBindingAccount.do and removeBinding_2.do. The bodies include fields such as stuId and registrationId. The fix is to switch each literal to https and keep the path, method, params and RequestCallBack handling unchanged. Pulling the base URL into a shared constant would be tidier, but I'm keeping this edit to the scheme so the endpoints stay easy to audit. Other activities probably hardcode the same host too and need the same treatment, so I'll search the project for the http prefix.

I still need to check that the backend actually serves these paths over HTTPS, and that the HTTP client follows the certificate chain without custom trust setup. A test should exercise bind query, main-account change and unbind against the HTTPS endpoints. It should confirm that the JSON responses still parse in the callbacks and that failures still reach onFailure.